The Android canvas implementation still compares text alignment, line style and paint level against bare numbers such as 0, 1, 2 and 3. Someone reading the drawing code has to remember that 1 means centred text, or 3 means antialiasing on, and the only guide is a comment partly written in Chinese. If the meaning of any value shifts in the shared canvas contract, these checks silently drift. I want those comparisons to use the named values the canvas contract already defines, with rendering behaviour left exactly as it is today.

Right now AndroidCanvas decodes three integer parameters by literal value. Both text-drawing overloads map align 1 to Paint.Align.CENTER, 0 to LEFT and 2 to RIGHT. setStyle treats 0 as a solid line, clearing the path effect, and 1 and 2 as the same dash whose dash and gap equal the stroke width. setPaintLevel turns antialiasing on for 3 and off for 2 and 1. The arrow-drawing code also calls setStyle(0) to clear any dash before drawing the arrowhead and dot. None of this is wrong, but each number is a private agreement between callers and this class.

I'll swap each literal for the matching named constant: ALIGN_CENTER, ALIGN_LEFT and ALIGN_RIGHT for alignment, STYLE_LINE, STYLE_DASH_S and STYLE_DASH_M for style, and PAINT_LEVEL_HIGH, PAINT_LEVEL_MID and PAINT_LEVEL_LOW for paint level. Since no other file changes, these have to be reachable already, probably as constants on the MindCanvas interface this class implements. I still need to confirm that each one holds the value it replaces: CENTER 1, LEFT 0, RIGHT 2; LINE 0, DASH_S 1, DASH_M 2; HIGH 3, MID 2, LOW 1. If any differ, this stops being a pure rename. I'm leaving the branch structure alone rather than folding branches together, for example merging the two identical dash branches or the two antialias-off branches, or switching to a switch statement. Keeping the branches as they are makes the change easy to review as behaviour-neutral.

The edge cases that must stay the same are the fallbacks. The String overload sends an unknown align to LEFT through its final else. The other overload sets CENTER first and then applies independent ifs, so an unknown value stays CENTER. The comment there documents this difference, so I'm keeping it. In setStyle, a value outside the three leaves the current path effect untouched. In setPaintLevel, a value outside the three leaves antialiasing as it was. The dash still depends on the current stroke width, so setWidth still has to come before setStyle. The comment saying styles 1 and 2 give the same dash, and the one on levels 1 and 2, still read correctly as they are.

Callers elsewhere probably pass literals too, and moving them to the constants would be worthwhile. That's separate work, though, and this change doesn't depend on it. The Chinese alignment comment could also go now that the names carry the meaning, but keeping it costs nothing.

A test should pin down the resulting Paint state for each named value. That means the text alignment chosen for each ALIGN constant in both overloads, plus the differing fallback for an out-of-range value. It means whether a DashPathEffect is present after each STYLE constant. It means the antialias flag after each PAINT_LEVEL constant, and that out-of-range style and level values leave the previous state unchanged.